Every list row holder extends a base class from the recycler library whose name and hooks are unreadable: the class is a_2, the layout hook is a(), the view-holder factory is b(View), and the bind hook is a second method also named a. Readers cannot tell which override does what without opening the library. The base class and its three hooks need names that state their roles, with rows rendering exactly as before.

MyInvoiceListHolder currently extends a_2<MyInvoiceBean, MyInvoiceListHolder.ViewHolder>. It overrides b(View) to return a new ViewHolder, a() to return R.layout.item_my_invoice_list, and a(holder, item) to put item.getContent() into nameOfUnit through setText. Two hooks share the name a and differ by parameters, return type and visibility, which makes mistakes easy. Raw-typed subclasses such as HomeItemHolder or UnPayListHolder override a(RecyclerView.ViewHolder, Object), so the overloads are just as hard to tell apart there. I want to rename the base to AbsItemHolder and the hooks to getLayoutResId, onCreateViewHolder and onBindViewHolder. I could add well-named methods that delegate to the old ones, but then two names for each hook would stay around and subclasses could override either. A single clean rename is better.

The base class in com.trecyclerview.holder has to change as well. So does every caller of the old hooks, probably the library's adapter, which still needs a look. Every subclass must move at once: ProjectDebriefingHolder, UnPayListHolder, HomeItemHolder, SoildTickerHolder, SoldOutHolder, ManagerAdapter, TraceOrderDetailHolder and any others. Each override carries @Override, so the compiler reports any subclass I miss. Method bodies stay untouched. A test should check that each holder still returns the same layout id and that binding a MyInvoiceBean still puts its content into nameOfUnit.